The DTH activation flow doesn't hold up when the server returns an error instead of a normal answer. A failed lookup after tapping the Airtel tile shows the user nothing, and an empty response body crashes it. A failed markup call can break the form after a set-top box is picked. A failed activation tries to read fields from a body that isn't there. I want each of these cases to give the user a plain message while the screen stays usable, and I want tests that fail routes on the stub server to pin the behaviour down so it doesn't regress.

The activation tests today share one helper, activate, which logs in, builds DTHServices, lays out the tile RecyclerView, taps the first tile, waits for the services screen to finish, grabs the DTHActivationDashboard, checks the service name, and then fills and confirms the form. Everything is on the happy path. No test asks what happens when the stub server answers a route with an error, and the app code isn't ready for that case. In the adapter's lookup callback, response.body().getData() is read with no null check, and onFailure is empty. The markup callback and the cities callback in the dashboard call getStatus or getData on a body that may be null. In the activation callback the check is response != null, which is always true, and the else branch builds its dialog from response.body().

On the app side, each callback needs to handle the missing body. The adapter shows a "Server error" toast when the body is null and also in onFailure. It returns early if the activity is already finishing, so a late answer to a second tap doesn't open a second dashboard. It also clears serviceList before refilling it. The markup and cities callbacks guard against the null body. The activation callback checks response.body() and shows a fixed "DTH Activation" / "Server error" dialog. There are some adjacent fixes too: the proceed check becomes an or, the confirm button starts hidden and appears only when the pincode has 6 digits and both city and state are set, the "Painding" spelling in the history adapter is fixed, and the DTH history rows reset to closed on each bind.

For the tests, I won't add three more copies of the setup. I'll split activate into layers. A static tapAirtel opens DTHServices, taps the tile and returns the activity. openForm logs in, calls tapAirtel, waits for finishing and returns the form after checking the service name. activate then builds on openForm. The alternative is to give activate flags for where to stop, but that mixes concerns. The layered helpers let each error test stop at the point it needs.

For the first test, I fail the GetActivationService route, tap Airtel, wait for the latest toast to read "Server error", and assert that DTHServices is not finishing, so no dashboard opened. For the second, I fail GetDthMarkup, open the form, and pick the first set-top box. Then I wait for the "No markup is set" toast, assert that the package field still shows "Airtel HD Box + Value Pack 1 month", and assert that the price is empty. That toast text is my guess at what the markup callback's failure path shows, and I still need to check it. For the third, I fail GetOperatorActivation, run the full activate path, assert that the dialog message is "Server error", and assert that server.txns is empty so nothing was recorded.

I need ShadowToast and assertFalse imported. The toast checks have to go through waitFor, because the callbacks run asynchronously.